The error callback's switch on `appException.type` matches bare numbers 100001 to 100005. Nothing says which error each number means, and the class and constructor comments repeat the same numbers. I want the callback to refer to the named error types that `AppException` defines. Readers should see which failures are only logged and which one can trigger the relogin dialog, with no change in behaviour.

Today the `onError` handling in `ApiCallBack` switches on `appException.type`. Cases 100001 through 100004 fall through to a single `LogInterceptor.log` call, which is tagged with the `IDisposable` owner. Case 100005 checks `SERVER_LOGOUT` against the code and shows the login dialog. The class Javadoc and the fragment constructor comment also speak in these raw numbers. The meanings are probably already defined as constants in `AppException.ErrorType`, so I will use `PARSE_JSON`, `TIMEOUT`, `SERVER`, `IO` and `MANUAL` in the cases and in the comments. Before swapping them in, I need to confirm two things. Each constant must be a compile-time int constant, or the switch will not compile. And the values must line up in that order with 100001 to 100005, so that no case quietly moves to a different branch.

While I'm in the log line, I'll drop the `(Object)` cast on `iDisposable`. Concatenating the interface reference with a string already goes through `String.valueOf`, so a missing owner still prints "null", as the comment says. A test should pin down four things. Each of the four log-only types still only logs. `MANUAL` combined with `SERVER_LOGOUT` still opens the dialog, while `MANUAL` with any other code does nothing. Any unknown type is still ignored.